Line wrapping misbehaves at the edges. When the first piece of text is already wider than the available width, the output begins with an empty line. Cutting an over-wide word can fail or yield empty pieces when its computed piece count is zero or exceeds its character count. Text that fits on one line produces no line boundaries at all. Every case should yield consistent, non-empty lines.

In the greedy fill, a segment goes to a new line whenever its width exceeds the remaining width. For the very first segment this records break index 0, even though the first line already starts there, so an oversized first segment yields an empty first line. I'll apply the break test only when i > 0. The else branch then handles the first segment, and the next segment breaks as expected. Separately, the end index segments.length is appended only when the list is non-empty, so a single-line result comes back as an empty list. That is a different shape from the multi-line case. I'll append the end index whenever the list is empty or doesn't already end there. The callers of this list probably treat an empty list as "no wrapping" and need a look, since they'll now always get at least one closing index.

When a word is cut into runs, interval is length divided by effectiveCount. A count of zero probably divides by zero. A count larger than the word's length makes interval zero, which probably gives empty runs. I'll clamp effectiveCount to between 1 and subWord[j].length() before dividing. Tests should cover an oversized first segment (no empty first line), input that fits on one line (break list holds only segments.length), and a short word whose computed count exceeds its length (every run non-empty).